Paged list screens pass a hard-coded 180000 ms timeout to each GET request, and these literals are repeated across many activities and fragments. Every such request should share one app-wide timeout setting, so the value can be tuned in a single place without editing each screen.

In MPSQANewMessagePager, both the first-page load of "social/plane/news/" and loadMoreMineDatas, which follows mNextUrl, call mRequestHelper.getJSONObject4Get with a literal 180000 as the timeout. The same literal appears in other pagers and fragments, including MPSQANewMessageFragment, MPSHistoryFragment (also in its POST delete call) and SBSearchMainPager. Changing the timeout would mean editing every call site, and some would probably be missed. I will add one HTTP_TIMEOUT constant to AppConfig, since every caller already reads AppConfig for hosts. Then I will pass it at each call.

A local constant in each class would still leave the value repeated, so a single shared constant is the better choice. To keep behaviour the same, HTTP_TIMEOUT should stay in milliseconds and hold 180000. The URLs, the boolean flag and the listeners do not change. Further call sites of getJSONObject4Get and getJSONObject4PostWithJsonParam still need a search so none keep the literal. A test should pin down that requests carry the AppConfig value.